The area and city picker screens, and the nationality list, are full of explicit casts that the types no longer need. Examples are casting the area list to ArrayList<AreaBean>, casting viewTitle.get() to String, and casting adapter items to AreaBean. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PchAreaActivity, the AreaAdapter constructor is given datas with a cast to ArrayList<AreaBean>. The title is also set from a value cast to String, taken from viewModel.viewTitle.get(), in both the Chinese and English branches. The same title cast appears four times in PchCityActivity. NoationalActivity casts mAdapter.getItem(position) to AreaBean. These casts probably date from before the fields were typed: viewTitle is likely an ObservableField<String>, the adapter is likely generic over AreaBean, and the constructor presumably accepts the declared type of datas. If so, every cast is redundant and only adds warnings.

I remove them and keep every surrounding branch and call exactly as it is. Before building, I still need to confirm three things: how viewTitle is declared in the view model, the constructor parameter type of AreaAdapter, and what getItem returns. If any of them is still raw or Object-typed, dropping that cast breaks compilation, so the check is that the project compiles. I expect no runtime difference, so titles built with and without put_h5 should look the same as before.